The shopping cart screen and the other fragments are built against a support library under a private `com.raldevex.android.support.v4` package. Its fragment API uses one-letter method names such as `c()`, `e()`, `a()` and `b()`, and a one-letter type `h`. Nobody can tell what these calls do without digging, which makes the cart's refresh, removal dialog and listener wiring hard to review or change. We want these fragments to use the standard Android support v4 fragment library, with the cart behaving exactly as it does today.

Right now `ShoppingCartAdapter` imports `FragmentTransaction` from the private package. In its constructor it casts `fragment.c()` to `ShoppingMallActivity` to register the title bar and cart manager as change listeners. To refresh the cart it creates a new `ShoppingCartFragment` page with the title from `fragment.a(R.string.shoppingcart)`. It then gets a transaction through `fragment.e().a()`, calls `b(R.id.content, page)`, calls `fragment.e().c()`, then `a((String) null)`, and finally `a()`. `confirmRemove` passes `fragment.c()` to `DeleteCartDialog`, and `onAction` takes the one-letter type `h`. The meaning of each call is unclear from its name alone. The code comment even has to describe the cast in terms of `c()`.

I'm moving to the standard `android.support.v4.app` classes and mapping each call onto its named equivalent. `c()` becomes `getActivity()`, `a(int)` becomes `getString`, and `e()` becomes `getFragmentManager()`. On the transaction, the first `a()` becomes `beginTransaction`, `b` becomes `replace`, `a(null)` becomes `addToBackStack`, and the final `a()` becomes `commit`. The manager's `c()` becomes `popBackStack()`. I keep the exact call order: replace, pop, add to back stack, commit. That way the cart page is still swapped in place without piling up back-stack entries. I also reword the comment to say `getActivity()`.

The `onAction` parameter becomes `android.support.v4.app.FragmentActivity`. Because this method overrides `FragmentCallback`, that interface has to change with it, and so does every other implementer. `ShopUtil.restartActivity` also still needs a look to confirm it accepts a `FragmentActivity`. The same import and call swap is needed in `MoreFragment`, `GoodsDetailFragment`, `ShoppingCartFragment` and probably the base fragment classes. Mixing the two libraries would not compile, so doing this one file at a time isn't an option.

On edge cases, the cast to `ShoppingMallActivity` still throws if the host is another activity, and still fails if the fragment is detached and `getActivity()` returns null. That behaviour is unchanged, not new. `popBackStack()` is asynchronous, just as its counterpart probably was, so keeping the order matters. A test should check that refreshing puts a new cart page into `R.id.content` and leaves the back-stack depth unchanged. It should also check that the title bar and cart manager receive quantity changes, that the delete dialog opens on the host activity, and that `onAction` ignores a null caller.